The entry-table test in ApplyTemplateHelperTest only proves that a hand-written insert of an id and one amount succeeds on a table built by createBillEntityTable. It says nothing about whether a full row, with the fixed columns and one value per template field, can be written and read back through the template utilities that real code uses. I want the test to cover that round trip, so that a mismatch between the table layout and how rows are written or read fails in the test rather than at runtime.

Today the test builds a table from three template fields (a number, a text and a base-data column), checks that it is named t_eb_rowstpl8670001 and has the expected columns, and then runs a literal insert of fentryid and fh_amount. That insert only touches two columns and hard-codes their names. It would still pass if ApplyTemplateUtils.buildInsertSql put columns in a different order than the table or than getEntityData reads them. The mismatch between layout, insert and read is the real risk, and nothing pins it down.

So I keep the field list in a local variable, build the table from it, and pass the same list to buildInsertSql and getEntityData. The parameter array has nine values: six for the fixed leading columns (a long id, some short strings, two timestamps), then one per field in field order. I probably need to check the utility's exact fixed-column order, since the positions I assert depend on it. After reading back the row for id 7, I check a string at index 2, a timestamp at index 4, the decimal at index 6 and the note at index 7. Together these cover strings, dates, numbers and the first two field slots.

The tricky part is driver types. The timestamp may come back as some java.util.Date subclass, so I compare getTime() values rather than the objects. The amount may come back as BigDecimal with another scale, or as some other numeric type. I convert through toString to BigDecimal and use compareTo, so 12.5 and 12.50 count as equal. Using a fixed epoch value rather than the current time keeps the test deterministic. The later part of the test, which adds an h_qty column, stays as it is.